MoreButton and the other landing item types now share one set of constructor parameter names. This taxonomy listing component still builds MoreButton with the old names `title` and `position`, so it no longer compiles. It needs to use `label` and `backgroundColor` while passing exactly the same values.

This component builds a MoreButton in two places, and both look the same. Each passes `component`, `cta = it`, `title` set to `viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)`, and `position`. Every argument is named. So once MoreButton's parameters are renamed to `label` and `backgroundColor`, both call sites break. I could switch to positional arguments to avoid matching names, but that hides which value goes where and depends on parameter order. I'd rather keep the named style and just use the new names. The values stay untouched: the fallback title goes into `label`, and `position` goes into `backgroundColor`.

Putting `position` into something called `backgroundColor` reads oddly. I'm not sure the name fits what the value means, so it deserves a look, but this task is only the rename. Other builders need the same treatment. Some passed `ctaInfo`, `buttonText` and `widgetPosition`, and others passed `themeMode`, so every MoreButton and sibling item call site has to move together. A test should confirm the project compiles. It should also check that the button built here still carries the fallback title and the same `position` value as before.